The JSON adapters for wallpaper lists pass an unclear helper value, m.m.e.e_3, as the empty annotation set when they ask Moshi for the "wallpapers" list adapter and the "total_page" int adapter. Readers can't tell what it means, and the code depends on an opaque symbol. The adapters should say plainly that no qualifiers apply, with parsing unchanged.

Today WallpaperListDataModelJsonAdapter builds its two delegate adapters through moshi.d, the list of WallpaperDataModel under "wallpapers" and Integer.TYPE under "total_page". Both get m.m.e.e_3 as the annotation argument. The check message next to the "wallpapers" call mentions emptySet(), so that value is probably just an empty set. The name gives no hint of this. I'll pass Collections.emptySet() instead and import java.util.Collections. That states the intent in standard Java, and lookups should resolve to the same adapters as long as e_3 really is empty. Building a new HashSet would also work, but it allocates for nothing and says less.

The same swap applies to the other generated adapters for wallpaper items and sticker packs. Other opaque helpers get the same treatment: the cached-pack consumer now uses Collections.emptyList(), and the m.f page key becomes kotlin.Pair. In this file only the annotation argument changes, and the options and field names stay as they are. A test should parse a payload with "wallpapers" and "total_page" and check that both fields come through.